The camera activity's onPictureTaken handler takes its captured JPEG bytes in a parameter named abyte0. That name says nothing about what the array holds, which makes the decode path harder to read. Give it a descriptive name, with no change in behaviour.

In MkxActivityCamera, onPictureTaken(byte abyte0[]) marks the photo as taken and tells overlayHelper it has captured. It picks an upload pixel size from the network type: 1280 on Wi-Fi, otherwise 1024. Then, when the array is non-null, it wraps it in a ByteImageSource and decodes bounds first with inJustDecodeBounds. The parameter name abyte0 is unclear and hides that this is the raw picture data. I'm renaming it to data, which matches the usual camera callback naming. Every reference inside the method has to follow: the null check, the length read, and the ByteImageSource constructor argument.

A rename inside the method body changes no signature, so the override of BaseCameraActivity still holds and callers are unaffected. No other files change, and nothing here depends on them. Since behaviour is identical, no new test is needed. Existing capture tests should still pass, including the null-data branch.